When the home screen's view is torn down while a pull-to-refresh is still pending, or while the periodic polling keeps running, results arriving later go to views that no longer exist. The page should fail quietly in that case, with no crash and no error toast. When the view comes back, refresh and polling should start again and fill the post list and consultant grid. Separately, every consultant card gets the same background, so the intended alternating look never appears. Both problems make the home page fragile and look broken.

Right now onRefresh posts a delayed gethome() on a brand-new Handler each time, so nothing can ever cancel it. The Timer started for polling also keeps running after onDestroyView, which only calls ButterKnife.reset. That reset nulls the bound views, so when the home or radios request returns, onNext dereferences convenientBanner or lcTucao and fails. The type and first fields are written both from the timer thread and from click handlers, with no visibility guarantee between them. The card background check uses position % 1, which is always 0, so every card gets tmbbbd.

I'll stop the work at its source: cancel the timer in onDestroyView and keep one refreshHandler field so removeCallbacksAndMessages(null) drops any pending refresh. Requests already in flight can't be recalled this way, so each onNext also returns early when its bound view is null. I prefer testing the ButterKnife field over isAdded(), because the field is nulled in onDestroyView itself, so the check covers exactly the state where the view is gone. A cancelled Timer can't be reused, so I need to confirm that initView creates a new Timer; the comment assumes it does. Making type and first volatile is enough, since each is only replaced as a whole. Changing the modulus to 3 gives rows 0 and 2 tmbbbd and row 1 tmbbbd2, which is what the three branches were clearly written for.

The test should call onRefresh, detach the fragment, and wait longer than a polling cycle (the test uses six seconds). It should then assert that no toast appeared. After reattaching, both the post list and the consultant grid should fill again, which shows that polling and refresh really restart with the new view rather than staying dead.